Several problems on the gateway info screen. After a gateway is unbound, the home version flag may be reset for the wrong home, so a stale home can be marked while the current one is not refreshed. The old-firmware check can crash when the gateway reports a version with only three parts. The "also delete" checkbox in the delete dialog keeps its value from an earlier opening. And when a firmware upgrade fails, the screen stays forced on. All four should behave correctly.

In the unbind path, both right after the request is sent and in unBindGatewaySuccess, the code calls saveCurrentHomeIdVersion with the currentHomeId field. That field is probably set once and may be stale or never filled when the user reaches this screen, so the version flag lands on the wrong key. I want the home id resolved through the existing homeId() accessor. I still need to check that it returns the home the gateway belongs to. Both calls should change together so they always write the same key.

The version check only requires gmVersion.length >= 3, but its last clause reads gmVersion[3] whenever gmVersion[1] >= f[1] and gmVersion[2] == f[2]. A three-part gateway version therefore throws ArrayIndexOutOfBoundsException. f is already guarded by f.length > 3. I add gmVersion.length > 3 inside that clause, not at the outer gate, so the major and minor comparisons still run for three-part versions. A gateway whose first three parts match is then treated as not old. Tests should cover a three-part gmVersion equal to f on index 2 (no crash, not old), a lower index 2 (old), and a four-part version with a lower index 3 (old).

isDelete is written only by the checkbox callback. If the user ticks the box, cancels, and opens the dialog again, the confirm handler sees the old true value. Resetting it to false just before builder.create matches a box that starts unchecked. I should confirm the builder really starts unchecked. Finally, the upgrade failure branch dismisses the dialog and shows upgrade_unsuccessful but leaves the screen forced on. It needs keepScreenOn(mActivity, false) to match what the success path probably does.